The class event calendar leaks database cursors: the kid detail lookup and the event cursor are never closed. Also, when the fragment's view is built again, for example after returning to it, no class event dates are highlighted. Cursors should be released, and the calendar should highlight the same dates every time it is shown.

Today init reads grade and subgrade from kidDetail and then leaves that cursor open. The class event cursor c lives for the whole fragment and is never closed. The highlighting loop in the calendar code calls moveToNext from wherever the cursor currently sits. On the first view, c starts before the first row. A rebuilt view finds c already past the last row, so nothing gets marked. I keep the single cursor from init rather than querying again in onCreateView. Before the loop I move it to position -1 so every pass starts fresh.

Lifetime matters here. kidDetail can close as soon as grade and subgrade are read. c is closed in onDestroy, not onDestroyView, because a recreated view still needs it. The day-selection code also gets a close once its list is filled. I need to confirm that this closes the per-day cursor and not the field the calendar reuses. The sibling fragments need the same treatment. A test should rebuild the view and check that the same dates are still highlighted.